The recorder class is cluttered with redundant casts. Examples are casting recordingTask to Runnable when handing it to a new Thread, casting AudioRecorder.this to AudioRecorder in listener callbacks, and casting the lazy handler value to Handler. They add noise and hide intent, so they should be removed without changing any behaviour.

In several places the code casts values to types they already have. The recording start path wraps this.recordingTask in a Runnable cast before passing it to new Thread. The end-of-speech and level-change callbacks cast AudioRecorder.this to AudioRecorder. getMainHandler casts handler.getValue() to Handler. Each cast is a no-op only if the static type already matches. That means recordingTask must be declared as something assignable to Runnable, and handler's getValue must be declared to return Handler. I still need to confirm both declarations. If handler is a raw or Object-typed lazy holder, dropping that cast would fail to compile. AudioRecorder.this is trivially typed.

I'm leaving the (Runnable) cast on the anonymous Runnable passed to post in the end-of-speech path. It's equally redundant but harmless, and this cleanup stays narrow. No behaviour changes, so no new test is needed. A compile, plus the existing recording and listener tests still passing, is enough.